The topic-result parser takes a snapshot type with unclear names (`g`, read through `c(...)`) instead of Firestore's `DocumentSnapshot`, which other models such as `MessageModel` already use. Callers holding a real Firestore snapshot cannot pass it directly. The parser should accept Firestore's `DocumentSnapshot`, read fields by name, and keep its current parsing behaviour. The two wording fields on each parsed question also have misleading names and should be renamed to say what they hold.

Today `fromDocumentSnapshot` takes a `g`, reads the topics with `c("topics")` and casts the result straight to `ArrayList<HashMap<String, *>>`. `MessageModel` already works with `DocumentSnapshot` and indexed access, and `ThreadModel` is moving from `g`, `c(...)` and `f()` to `get(...)` and `data`. So the right fix here is to take `DocumentSnapshot` and call `get("topics")`. Wrapping or aliasing `g` would only carry the unclear type further. The unchecked casts stay as they are, so a missing or wrongly typed "topics" or "sentences" field still throws, just as the doc comment says. I won't quietly turn that into an empty list.

While I'm in this file I'll fix the `Question` naming. `question` holds `sentence.getFormattedString(hint)` with the hint markup. `questionPreview` holds the plain sentence, or "" when the sentence is null, so "preview" is wrong. I'll rename them to `formattedQuestion` and `formattedQuestionWithoutHint`. That means the `Question` declaration and every reader of these fields, probably in UI and adapter code, have to be updated; that still needs a search. Answer lookup stays keyed on the base `it.sentence`. A test should build a snapshot with one topic and sentences and check four things: the formatted field carries the hint markup, the hintless field equals the raw sentence or is empty when it is null, answers match on the base sentence, and a snapshot without "topics" still throws.